Test documentation in the deeplink tests opens with internal job numbers ("Job 63", "Jobs 41, 39 and 42"). Outside the tracker that assigned them, these numbers mean nothing to readers. The comments should describe only the behaviour under test, so they stay readable and accurate without that context.

The class Javadoc of DeeplinkTest begins with "Job 63:" and then explains the behaviour. A link opened outside the app reaches DeeplinkDispatchActivity through the manifest's filter, and the launcher opens its screen after the saved login. A link that arrives while the app runs goes through onNewIntent, and an unknown path leaves the user where they are. The Javadoc on theProfileLinksOpenTheirOwnScreens likewise starts with "Jobs 41, 39 and 42:". The numbers add nothing a reader can act on and will go stale. The rest of each sentence already says what is tested, so I drop the prefixes and capitalise the first word of what remains. I leave the wording otherwise alone.

This is a comment-only change, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry similar job references. I should search for "Job" and "Jobs" in comments across the tests and clean them the same way.